Several Robolectric tests open a list screen the way the widgets do, and each one repeats the same setup: a copy of the start intent with list data, extras, building and showing MeTaskActivity, then idling the main looper. The tests should share one way to open a list, so that the widget entry path is defined in a single place.

Right now TagEditActivityTest copies start.getIntent() into a new Intent and sets the data Uri "selsatix://list". It adds the entity-type and tag extras, builds MeTaskActivity through Robolectric with setup().visible(), and then calls idle(). CompletedListFragmentTest and CalendarListFragmentTest do the same thing with a project-id extra, but they idle through shadowOf(Looper.getMainLooper()) instead. Three copies of one entry path will drift apart, and any change to how widgets launch a list would mean editing every test.

I plan to move this into start.ListDriver, which already provides rowOf, as openList(start, extras). The caller passes a bare Intent that holds only its extras, and openList returns the visible Activity. The helper probably needs to merge those extras into the start intent, set the list Uri, launch the activity and idle the looper before it returns, so the title and fragment assertions still hold straight away. Each test drops its Uri import, and the others also drop the Robolectric and MeTaskActivity imports. TagEditActivityTest keeps Looper and shadowOf, which it probably still uses elsewhere. The existing assertions, "#shop", "Completed" and the CalendarListFragment check, keep pinning the behaviour down.